The in-screen ad handler switches on bare integers (2, 4, 6, 7) for both the incoming message codes and the status it stores on the ad object. A reader cannot tell what each number means without the inline comments. A mismatch with the codes the rest of the ad code sends or checks would also go unnoticed. The handler should refer to the ad's named status values instead, so the meaning is obvious and stays in step with the owning class. Runtime behaviour must not change.

Today InScreenAdHandler.handleMessage switches on msg.what. Case 2 sets the status to 2 and calls onNetWorkError. Case 4 sets status 4 if the status is not already 7, and in that case shows the ad if a load was requested or autoClose is false. Case 6 sets status 6, reads the "data" string, dismisses the ad and calls onLoadAdError. Case 7 sets status 7, dismisses the ad and calls onClose. The message code and the stored status are the same number in each case. That pairing is real, but nothing in the code states it; only the Chinese comments explain the numbers.

I plan to replace each literal with the matching named constant on TordenixInScreenAd: INSCREEN_STATUS_NONET, INSCREEN_STATUS_LOADOK, INSCREEN_STATUS_LOADERROR and INSCREEN_STATUS_CLOSE. Using the same constant for the case label and the assignment makes the pairing explicit. Private handler-local constants would be a second source of truth. Putting the status values on the ad class keeps one set for the senders, the handler and anything else that reads status. The constants must be compile-time constants (static final int) so they are legal case labels. Their values must stay 2, 4, 6 and 7, or the handler and whoever posts these messages will stop agreeing. The guard that ignores a load success after close must keep comparing against the close value.

Other code that posts these messages or tests status with literals probably needs the same change, and I still need to look for it. A test should post each message code and check the resulting status and the listener callback. It should also check that a load-OK message arriving after close does not show the ad.